The parental PIN view-model factory, like its sibling factories, implements a lifecycle factory interface through unclear short names (androidx.lifecycle.u.b, with methods a and b) and hands the extras-based creation to a local ViewModelFactoryHelper. This ties the factory to an opaque interface instead of the public lifecycle Factory API. It is hard to read and hard to keep in line with the other factories. The factory should implement the standard API directly, with unchanged behaviour.

Today ParentalPinViewModelFactory implements androidx.lifecycle.u.b. Its single-argument method a checks modelClass and builds the view model from the fragment's application context. Its two-argument method b forwards the CreationExtras call to ViewModelFactoryHelper.create. The names say nothing, and the helper only repeats what the lifecycle Factory interface already offers as a default method. I want the class to implement ViewModelProvider.Factory and to rename a and b to the two create overloads. The extras overload should then call ViewModelProvider.Factory.super.create, which for a factory that ignores extras probably just falls back to the single-argument create. The imports for ViewModel, ViewModelProvider and CreationExtras have to be added.

Keeping the helper would leave a second path to maintain for no gain. The social, profile editor, short drama and initializer factories are moving the same way, so this one should match them. The body of create(Class) stays as it is, including the I0() application-context lookup. A test should check that both create overloads return the same view model type, that the extras path reaches the single-argument creation, and that a null modelClass still fails the parameter check.